The register screen still calls the old resource-formatting helper, but the shared resource utility is being consolidated with a different method name, so this screen no longer builds. The agreement prompt and the "please read" toast must keep working exactly as before.

Today the register screen builds the agreement prompt in two places through ResourceUtils.formatString with wd_register_please_read_rick. The first fills in localText, checks for null, and then uses indexOf to find the agreement title and turn only that part into a link. The second, in the validation path when the user has not agreed, fills in the DzCommon_user_agreement string and shows the result as a toast. The consolidated ResourceUtils in com.syrovia.view provides getFormattedString(int, Object...), which wraps String.format over getString(id). Other callers such as FontManager are being switched to that name too.

The simplest fix is to rename the two call sites and change nothing else. I keep the null check. getFormattedString probably never returns null, so the check likely becomes dead, but removing it is not part of this task. One thing to confirm is that formatting with %s inserts the title verbatim, so the indexOf lookup still finds it. A test should check two things: the formatted prompt contains the getString title at the position the link span covers, and the unagreed path's toast text matches the formatted prompt.